In the weather reminder time picker, the local variables are misleadingly named. The variable called isEveningTimeStr reads as a boolean flag, but it holds the stored reminder time for either the evening or the other reminder. This makes the code confusing to read. The names should describe what the values are, and behaviour must stay exactly the same.

In SetWeatherNotifyActivity, opening the time picker takes a stored time string. It comes from TimePrefs.INSTANCE.getFormattedTime() when isEvening is true, and from getFormattedDate() otherwise. The string is split on a decoded separator, and hour and minute are parsed from the first two parts before timePicker.setTime and show are called. The name isEveningTimeStr suggests a boolean-ish value tied only to evening, when it is really the reminder time for whichever mode is active. "time" is the list of split pieces, not a time. I'm renaming them to reminderTime and timeParts.

This is a pure rename. The branch condition, the separator, the indexing and the toInt parsing stay as they are. If the string lacks a separator or has non-numeric parts, it still throws as it does now. I'm not touching that, and I'm not renaming the two TimePrefs getters, which would ripple into other callers. Related files get similar clarity renames, such as cityCode and isDarkNotificationTheme, so those callers probably need checking separately. No new test is needed.